The `setCommSettings` parameter names are wrong or misleading. The abstract declaration and the FTDI override spell the parity parameter "paterityOption". Prolific calls the last boolean "enableFlow", and `USB2SerialAdapter`'s comment describes it as flow control, when it actually means force. The names should say what the values do, so callers and implementers are not misled.

`CustomUsbDevice.setCommSettings` takes a parity argument spelled "paterityOption" and a trailing `boolean force`. In FTDI, that flag makes the settings get sent even when baud rate, data bits, parity and stop bits are all unchanged. Prolific names the same slot `enableFlow`. The comment in `USB2SerialAdapter.setCommSettings` says flow control is always passed as false. Both suggest the flag controls flow, which it does not.

The fix is a rename only, with no change in behaviour. I rename the parity parameter to `parityOption` in the abstract declaration and in the FTDI override, where it is also used in the change check, in `getDataValue`, and in the assignment to `mParityOption`. I rename Prolific's last parameter to `force`. I reword the adapter comment to say that false means unchanged settings are not sent again. Parameter names are not part of the Java signature, so no override breaks. Still, every use inside each body has to be renamed too, or compilation fails. I don't see anything here that needs a new test.